When the exchange sends an announcement (a notice with a title, text and an action button), the app should show it to the user once in the alarm dialog. After the user closes it, the same notice should count as seen. If the same announcement arrives again, no dialog should appear, so users are not nagged repeatedly.

The existing AlarmFragmentTest checks how the dialog handles updates, for example that btnClose and btnCancel are hidden in some states. Nothing yet checks the notice path end to end. What I need to pin down is that posting an Alarm to the MainActivity view model's alarm LiveData opens the dialog under the "AlarmFragment" tag, and that the dialog shows the notice's title. I also need to confirm that a notice the user has already been shown is stored as seen, so posting the identical Alarm again shows nothing. I give the notice a start time sixty seconds in the past so it is clearly active. The Update is non-forced ("53", "false"), so only the notice can trigger the dialog.

I'll drive this through the real activity and LiveData rather than calling the fragment directly, because the "shown once" rule probably lives in whatever observes the alarm and decides whether to open the dialog. That is also why I check for the fragment tag instead of inspecting dialog state. After dismissing, I settle the looper before posting again, so that the seen-state has been saved. Then I assert that findFragmentByTag returns null. I should still check where the seen ids are stored, and make sure the activity-level setup does not leak that state between tests.